In the broker-account chooser list, each row's MT4 account number is filled through the holder's generic text setter. This probably doesn't match how the account value needs to be shown. Rows should display the account reliably, so users can tell their accounts apart when choosing one.

Today `ChooseBrokerAccountSimpleAdapter` writes `changeAccount.getMT4Account()` into `R.id.broker_account` with `holder.setText`. It then calls `brokerTypeImage.setType(changeAccount.getBrokerId(), 20)` and reads a flag afterwards. Per the comment, a broker with no picture shows the simulation text in place of the account number. The holder has a second text setter, `setText2`, which probably handles the account value in a way that suits it better. I still need to check exactly what it does differently, for example with an empty or non-string value, before relying on it. Switching the one call keeps the rest of the row logic as it is.

Writing my own conversion in the adapter is the alternative. I prefer to reuse the holder's method so the behaviour lives in one place. The ordering stays untouched: the account text is set first, and the flag is read only after `setType`. A test should pin down that a normal account number shows in the row. It should also check that a broker without a picture still shows the simulation text in place of the account number.